The control row under the video is thin. It has play/pause, fullscreen and four flat section buttons (subtitles, audio, quality, speed). Viewers cannot skip back or forward 10 seconds, cannot jump to the next episode, and have no single settings menu. Pro-only options chosen by non-members do nothing useful. The row should offer back and forward 10 s and a next-episode button (only when a next episode exists), next to fullscreen and a "Playback speed" button. A "Playback settings" toggle should open the settings sheet, where each option opens its section. A Pro option chosen without membership should show its upsell badge. Tapping any control should also keep the controls shown.

Today `settingsItemFull` emits `PlayPause.button`, a fullscreen button wired to `onToggle`, and a loop over "字幕", "音轨", "清晰度", "倍速" that calls `onSection` with each name. The play/pause button carries its own lambda that checks `player.player.h0()` and calls `pause` or `play`. It ignores the controls' visibility. So tapping it does nothing to keep the overlay up, and the row has no seeking, no episode navigation and no place for options that belong in a menu.

Rather than write more inline lambdas, I'll route the playback controls through `PlaybackAction`. It takes an initializer, the player and a kind: 1 for back 10 s, 2 for play/pause, 3 for forward 10 s and 4 for next episode. That way every control runs the same "show the controls" step along with its action. I pass `onPanel` in as that initializer, which probably works because `ClickHandler` fits `Initializer`. I still need to check that. `PlayPause.button` gains an action parameter, and any other callers of it need updating. The fullscreen button stays on `onToggle`.

The old section buttons collapse into two. "播放速度" goes straight to its section through `onSection`. "播放设置" flips a boolean kept with the composer's `rememberedValue`/`updateRememberedValue`. I create a `SnapshotMutableState(false)` the first time the remembered value isn't one. While that flag is true, a nested node hosts `SheetActions(..., 3)`, which gets the player, `onSection`, the menu state (so it can close itself) and a handler for Pro options. The next-episode button only appears when `player.nextTrack()` isn't null. On the last episode, or with no series, there is no dead button.

For Pro options I add a small handler, `ProUpsell`. It takes the chosen label, finds the `ProBadgeType` whose title the label starts with, and only acts when the label ends in "Pro" and the player reports no membership. In that case it opens the panel of the same name. That ties into other work. `PanelType` needs a `Picture` entry so `valueOf(type.name)` resolves for picture enhancement. `feedbackInfo` should derive the badge from the active panel, so the badge follows whatever panel is open. For quality to list real choices, the resolution list has to follow the loaded stream's tracks. `PlayerHolder` has to track the player's tracks and recompose on changes to controls visibility, section and tracks. Otherwise the sheet would open empty or stale.

The tests should drive the screen as a viewer would. Open "Playback settings", then quality: "720p" should be listed, and picking "360p" should change the selected height. The audio track should move from "原声" to "English". "Playback speed" then "1.5×" should set the speed to 1.5. "下一集" should land on episode mov_1001:2:2, showing its title and playing. Without membership, "画面增强" shouldn't appear at first, and choosing "画面增强 · Pro" should bring up the badge.